The create-new-password screen in the password reset flow no longer builds against the current modules. Its account, validation, binding and observer types point at packages that no longer match the app, and the criteria chips use a setter that has been renamed. The screen also does nothing with its view model's output. It never moves to the success screen, never goes back, shows no network or generic error, and never updates the chips, the button state or the loading state. The screen should compile again and respond to every one of those outputs.

The fragment builds `CreateNewPasswordViewModel` from the reset token in the navigation arguments plus three providers. Each provider is cast and then unwrapped. The account and validation providers are cast to `AccountFactory` and `LazyDependency`, which are imported from `account` and `providers`. The binding comes from `app.bindings`, and the dispatcher comes from `app.keypad`. `CreateNewPasswordBindingInflater` is passed as a bare reference. The password chips are set through `setState`. Those imports no longer resolve to the types the app actually provides, and the chip view now exposes `setChipState` instead.

To fix the imports with the least disruption, I'll alias them. `javax.inject.Provider` becomes `AccountFactory` and `LazyDependency`, `app.core.wrap.ConfigWrapper` becomes `AccountService`, the generated `FragmentCreateNewPasswordBinding` becomes `CreateNewPasswordBinding`, and `app.resetpassword.ResetPasswordObservers` becomes `LambdaDispatcher`. With aliases the body keeps its existing names, so I don't have to rename every use across the file. The reset screen next to this one is getting the same treatment, so the two stay readable side by side. `Provider` is generic, so the bare casts become `AccountFactory<*>` and `LazyDependency<*>`. Kotlin rejects a raw cast to a generic type. A star projection still lets me call `get()` and then cast the result. The existing comment still holds: a mismatched provider throws `ClassCastException`. The inflater also has to be instantiated with `()` rather than referenced as an object. The 2FA fragment goes the other way and drops `.inflater`, so each screen's inflater shape needs its own check.

The bigger gap is output handling. I'll add public handlers for navigation, view effects, chip state, the enabled flag and the loading flag. Public is intentional, because the observer class probably calls into the fragment from outside. That wiring still needs a look. For navigation, `navigateToSuccess` goes to `R.id.toNewPasswordSuccess`, and `navigateBack` pops the back stack. If `findNavController().popBackStack()` returns false, I fall back to the activity's `onBackPressedDispatcher` so back never silently does nothing. The retry event shows the shared network error. The generic error event shows `R.string.something_went_wrong` through `FeedbackUtils`.

I considered putting this logic inside the observer class. Keeping it in the fragment is better, because the fragment already owns the binding and `findNavController()`. The handlers also stay small enough that the observer only has to forward values.

Edge cases. The handlers take nullable values. `onEnabled` enables the button only when the value is exactly true, so null keeps it disabled. `onLoading` treats null as not loading. While loading, it makes the button non-clickable and disables the password field. Chip criteria arrive as `Any?` and go through an unchecked cast to a nullable list. `updatePasswordRules` already guards with `?.also`, so null leaves the chips untouched. Any unknown navigation or effect value falls through the `when` and is ignored. I still need to confirm that the nav graph defines `toNewPasswordSuccess` and that the string resource exists in the app module.

Tests should cover several things:
- `navigateToSuccess` reaches the success destination.
- `navigateBack` on an empty stack hands off to the back dispatcher.
- The two error events produce the network error and the generic error respectively.
- Loading true disables the field and makes the button non-clickable.
- Enabled null leaves the button disabled.
- Criteria [CHARACTERS, NUMBER] set chips 1 and 4 to 1 and the others to 0, as the existing comment states.